The CanPlay readiness check across the ad channel classes, including this Facebook "more" manager, takes its push type in a parameter called `type`. That name probably collides with, or is easily confused with, other uses of `type` in these classes. It makes the readiness logic harder to read and easy to get wrong when someone edits it. The parameter should be named the same way in every channel, and what each channel reports as ready must not change.

In this manager, CanPlay switches on its `type` parameter. For AD, it reports ready only when isCanShowAd is set, placementId is non-empty, IsErrorMax is false for that type, and interstitialAd is non-null and loaded. If the loaded ad is invalidated, it reports false and sends MSG_LOAD_AD. Banner needs only a non-empty bannerId and no error cap. Video needs fbVideoId, no error cap, and a loaded rewardedVideoAd. The parameter is read several times, including every IsErrorMax call. A bare `type` probably shadows or blurs a field or other use of the same name somewhere up the class chain, and that still needs a look. The fix is to rename the parameter to `_type` and update every read of it. Renaming a field instead would ripple much further.

Doing only this file would leave the overrides inconsistent. So I apply the same rename in OnlineFacebookManager, FacebookBiz, FacebookMoreBiz, OnlineVungle, OnlineVungleManager and OnlineironSourceManager, including where FacebookBiz and FacebookMoreBiz forward it to per-placement managers. Other CanPlay implementations may need the same treatment. The risk is missing one read: a leftover `type` that still compiles, because it resolves to some other `type` in scope, would silently change behaviour. Tests should pin CanPlay's results for AD, Banner and Video to what they are now, including the invalidated-interstitial path that queues a reload.